Relaunching the game inside the same process leaves the shared art, fonts, sounds and texts bound to the previous launch. The cached holder outlives the asset manager that loaded it, so screens built after a restart, including the help/info dialog, can draw from textures and play sounds that went away with the old manager. Every screen should instead get assets that belong to the asset manager currently in use, so a restart behaves like a clean start.

The info dialog builds its shade, frame, close button, title and help label from the shared assets object. It reads shadeRegion, infoDialogRegion, infoCloseRegion, infoTitleRegion, helpText and font through Assets.getInstance(). That accessor probably creates the object once and keeps it for the life of the process, so it never notices when GameState.assetManager is replaced on a fresh start. Its regions and sounds would then point into the old, torn-down manager.

I'm rewriting the shared assets class so its accessor, get(), checks whether the cached instance was loaded through the current GameState.assetManager and builds a new one if not. I could keep getInstance() as an alias, but two names for one lookup invites drift, and the compiler will flag any caller I miss. So every caller moves to get(): this dialog, HudScreen, and the unit and game classes that already import the new class. The dialog itself is otherwise untouched. Its layout, the GameState screen sizes and the DimensionUtil scaling all stay as they are.

One edge case is that the dialog reads its regions when it is constructed. A dialog built before a restart would keep the old regions, but it belongs to the old stage anyway, and anything built afterwards goes through the fresh check. A test should pin down that get() returns the same object while GameState.assetManager stays the same, and a different, freshly loaded one after it is replaced. It should also check that the new instance puts its sounds back into GameState.sounds under their file names.